The single-tab MRO category page still depends on the homepage extension's "select category finished" event. Category behaviour should not rely on a homepage package. Callers that build the fragment through the factory also need its concrete type, so they can configure it without casting.

MroCategoryFragment imports SelectCategoryFinishEvent from com.alibaba.mro.homepage.ext.event. That ties the category module to the homepage extension, even though the event really belongs to category selection. I'm moving the event into com.alibaba.mro.category and updating this import. Every other file that posts or subscribes to the event, probably the homepage code and whatever listens for it, has to switch to the new package in the same step. If any subscriber keeps the old class, the event bus simply never matches it, and the listener silently stops firing. I still need to search the project for every reference.

The newInstance factory calls onlyOneTab() and returns a Fragment. I'll narrow the return type to MroCategoryFragment so callers can use fragment-specific API directly. Existing callers that assign the result to a Fragment still compile. A check should confirm that posting the event from a category selection still reaches its listeners.